The generated factory classes, AccountProfileViewModel_Factory among them, currently implement DismissDialogClickListener, a dialog-click listener type that has nothing to do with object provisioning. They should implement the proper factory contract so the dependency-injection graph reads correctly and type-checks against what it expects.

Right now AccountProfileViewModel_Factory declares that it implements rl.DismissDialogClickListener<AccountProfileViewModel>. It holds four providers, including fetchUserSelfLightDataUseCaseProvider, analyticsProvider and amplitudeProvider, and its get() builds a fresh view model each time. That is factory behaviour, but the declared supertype is a listener whose name says nothing about providing objects. The same mismatch sits in many sibling factories: the cache, preferences, repository, Okta client, store view model and SearchParam factories all use the same import. I will switch each of them to dagger.internal.Factory<T>, keeping the same type argument.

I will not alias or wrap the listener type. The real contract is Factory, so I should name it directly everywhere. The rest of each class stays as it is: fields, constructors and the Provider imports from vn. I still need to check whether anything else refers to DismissDialogClickListener as a factory type and whether the rl type can then be dropped. A compile of the component graph is the useful test, together with a check that each factory's get() still returns a new instance.